The test coverage for the micro shop's order list stops short of the seller's main job: shipping an order. The existing tests cover listing and other order actions. Nothing checks that a seller can start shipping from a micro shop order and pick a courier company. Nothing checks that the seller can then enter a tracking number, confirm, and get the success message. Nothing checks that the order then shows as awaiting receipt once the list is refreshed. A test for this end-to-end path is wanted, so that the path cannot break silently.

MyMicroOrderFragment is not hosted anywhere in the app, so the tests host it in a bare Activity through the host helper. They read its list through list and through rows from SellerScreens. The existing test ends by checking the "操作成功" toast and that two rows remain. None of the tests follows the ship action. That action is sendOutGoods with an order number, which probably starts SendDeliveryActivity, and it gets there through nextStarted on the host activity.

I want one test that drives the real screens rather than stubbing the delivery step. The seller signs in and the fragment is hosted. sendOutGoods is called with "SO2024061001", and the started intent is launched as SendDeliveryActivity. Tapping send_delivery_company_rl should open a chooser dialog. I pick its first item through ShadowAlertDialog and shadowOf. This needs the ShadowAlertDialog, Shadows.shadowOf and EditText imports. I type "SF2024061601" into send_delivery_sn_et and tap send_delivery_sure_tv. After settle, the toast should read "发货成功".

The list has to show the new state, so I call fragment.onResume and settle again rather than rebuilding the fragment. That is presumably where the list reloads; I still need to check that. The assertion is that the third row, index 2, starts with "待收货|高山云雾茶|". I pass the row text as the assertion message so a failure shows what the row actually contained. The row index and the product name depend on the fake backend's fixture data, and I still need to confirm both. Only this test file changes.